On the collections screen, loading further pages misbehaves. While one page request is in flight, scrolling near the bottom, or pulling up to load more, sends more requests for the following pages. Requests also keep going after the last page has been reached. The result is duplicate or skipped items and wasted network calls. When the server returns an error, the refresh and load-more indicators never stop spinning. After an item is uncollected, the list reloads at whatever page it was on rather than from the start. Paging should request each page once, stop at the end, recover cleanly from errors, and reload from the top after uncollecting.

Right now there are two paths that load the next page. One is the smartRefreshLayout onLoadMore callback. The other is the RecyclerView scroll listener, which fires when lastVisibleItem + 1 >= totalItemCount - 9 and isSlidingToLast is true. Both simply do pageNum++ and call presenter.collect. Nothing records that a request is already pending, so every scroll event inside that window bumps pageNum again and fires another request. Neither path knows when the data has run out. collectSuccess only finishes the indicators on the success branch. The errno != 0 branch just shows a toast. collectTrueSuccess reloads using the current pageNum, which after paging points at a later page instead of the first.

I'll add two flags, isLoadingMore and noMoreData, and check them in both paths instead of trying to debounce the scroll listener. In onLoadMore, if either flag is set, I call refreshLayout.finishLoadMore() so the footer doesn't hang, and return. The scroll listener gets the same check added next to isSlidingToLast. Both set isLoadingMore before incrementing pageNum. onRefresh resets pageNum to 1 and clears both flags. collectSuccess clears isLoadingMore first, so an error response releases the lock too. On success with non-null data, I set noMoreData when the list is null or has fewer than pageSize items. The short-page check is a heuristic, because it costs one extra empty request when the total is an exact multiple of pageSize. I use it because I don't want to depend on total-count fields in CollectBean that I haven't checked. In the error branch I call finishRefresh and finishLoadMore. In collectTrueSuccess I set pageNum = 1 before reloading, so the pageNum == 1 replaceData path takes over.

Edge cases remain. A network failure that never reaches collectSuccess would leave isLoadingMore stuck at true. I still need to look at how the presenter reports failures and whether some error callback should clear the flag. A failed load-more also keeps the incremented pageNum, so that page is skipped on the next attempt. The uncollect reload doesn't reset noMoreData, but the short-page check recomputes it when the response arrives. The data == null success branch leaves noMoreData unchanged.

Tests should check that repeated scroll events during one pending request produce exactly one presenter.collect call. They should check that a page shorter than pageSize stops further requests until a refresh. They should check that an errno failure stops both indicators and allows another attempt. They should check that uncollecting requests page 1.